The startup intent factory still takes its activities-tab check as a supplier of `io.reactivex.b0_2`, an unclear type name that does not match how the rest of the app now describes asynchronous single values. It should accept the standard RxJava `Single<Boolean>`, so callers and the startup flow navigator agree on one type and the startup code compiles and reads consistently.

Today `StartupIntentFactory` imports `io.reactivex.b0_2` and declares its constructor parameter `isActivitiesTabEnabledSupplier` as `Supplier<b0_2<Boolean>>`. It hands that supplier straight to `AppFlowNavigator`, whose constructor expects `Supplier<Single<Boolean>>`. So the parameter type has to become `Supplier<Single<Boolean>>` and the import has to become `io.reactivex.Single`. Otherwise the argument no longer matches the navigator. `AppFactory` and the analytics reporter are moving to `Single` at the same time, so keeping `b0_2` here would leave this class as the only holdout.

I could add an adapter that converts between the two types. But the value is only passed through here and never used directly, so renaming the type is enough and the factory's behaviour does not change. The `clearTaskFlag` default and the `screenResolver` assignment stay as they are. Whoever builds this factory probably needs a look to confirm they now pass a `Supplier<Single<Boolean>>`. A test should build the factory with a supplier that returns `Single.just(true)` and confirm the navigator sees that value.